Composable content lambdas and two-argument coroutine task bodies are still typed with the unclear local interface e4.e_2 instead of Kotlin's standard two-argument function type. Code that expects a real Function2, such as Compose content slots and coroutine builders, can't take them directly. Everything should use the standard type consistently.

In FaceVariantCell the thumbnail slot lambda passed to W.f_2.b is cast to e4.e_2, an interface whose single method is i, not invoke. Anything downstream that treats the slot as a kotlin.jvm.functions.Function2 would need an adapter or would fail the cast. The same pattern shows up across the codebase. There are Compose content casts in TextGridCell, HistoryScreenKt and the test harnesses' setContent calls, the callback field in TryEachContinuation, and the task classes (Flip, Rotate, Decode, ExifCopy) and PaintContent that implement e4.e_2 by overriding i.

Wrapping at call sites would be the alternative, but that keeps two parallel types around. So I'm switching to Function2 everywhere, importing it, and renaming the overrides to invoke. Here that is just the cast plus the import. The lambda body and the null check on variant stay as they are. A test should render the cell, with and without a ready variant file, and confirm the composition runs without a ClassCastException.